The code still casts the results of findViewById explicitly to ListView and AdView, even though the lookup already returns the expected view type. These casts are noise. The tests should drop them so they read the same way as the activities, which are getting the same cleanup.

In AppTest, the rows helper casts activity.findViewById(listId) to ListView. theBannerIsGivenARequest casts quotes(0).findViewById(R.id.adView) to AdView. The listitem and language activities do the same, and I am removing those casts there as well. The casts are redundant as long as the project compiles against a framework where findViewById is generic and infers its return type from the assignment target. That is probably the case, since the cleanup depends on it. I should still confirm the compile SDK level and that nothing older is in use.

Behaviour does not change. A wrong view type still fails, now with an implicit cast at the assignment, and a missing id still gives null. So rows still walks getCount and getItemAtPosition, and the banner test still asserts getRequest is non-null. No new test is needed. The existing tests passing, and the project compiling without the casts, is the check.